The hand-written binding classes, TabBinding among them, extend ad-hoc base classes such as CasinoSubBaseBinding. These do not match the project's generated data-binding bases. The tab binding should extend the generated binding for its layout, so it fits the rest of the binding code and keeps working as those bases change.

TabBinding currently extends CasinoSubBaseBinding. Its private constructor passes the binding component, the root, the ConstraintLayout from bindings[0] and the TextView from bindings[2] to super. It then sets view2 from bindings[1] and clears its tag. Other bindings are being moved onto the generated classes in the same sweep. CasinoDetailBindingImpl moves to RowItemCard32ABinding and CasinoDetailRowsBinding to RowItemBollywoodBinding. Those constructors gain an extra 0 argument after the root, probably the count of locally observed fields. I follow that pattern here rather than keeping a local base class: I switch to RowItemLotteryTabsBinding and insert the 0 ahead of the views.

The view arguments and their order stay as they are, so I still need to check that RowItemLotteryTabsBinding's constructor takes a ConstraintLayout and then a TextView in that order. I also need to check that it exposes the same fields the rest of TabBinding reads. Otherwise this only touches the import, the extends clause and the super call. A test should inflate the tab row and confirm that the title text and the view2 background still bind.